When a video is saved with no edits, the copy is written to the save folder and the save screen opens. The test doesn't confirm that this screen is told which file was saved, so it could display the wrong video unnoticed. That handoff should be covered.

The test saveWithNothingAddedCopiesTheVideo opens the edit screen on a video and clicks save. It then checks that the next started activity is SaveActivity and that exactly one file named like video_<digits>.mp4 appears in saveFolder. It also checks that the file's bytes match the source. What it never inspects is the intent's extras, so a wrong or missing "VideoPath" would pass. The save screen probably reads that extra to show the result, so a regression there would go unnoticed.

I'll keep the intent from nextStarted(edit) in a local instead of discarding it after the class-name check. After the copy is found, I'll assert that its path equals the intent's "VideoPath" string extra, with a message explaining the expectation. This is a test-only change. Because the test asserts there is exactly one copy, copies[0] is unambiguous, and comparing getPath() matches however the activity builds the path only if it uses the same folder form. That is worth a look if the assertion fails.